The zip helper in BKIUtils leaks file handles. If adding an entry or reading a file fails, or if no file list is given, the archive and input streams stay open. Both should always be closed, even on error.

Right now the method opens a ZipOutputStream on the target file and, for each input, a FileInputStream. The input stream is closed only after its copy loop finishes. The zip stream is closed only at the end of the `files != null` branch. Any exception in between skips those closes. That includes the ZipException from a duplicate entry name, which the existing comment says gets wrapped further down. When `files` is null, the zip stream is never closed at all, so the target file can stay locked or be left incomplete.

I'm wrapping both streams in try-with-resources rather than adding finally blocks. It closes in the right order, keeps the first exception and attaches close failures as suppressed, and it stays short. Behaviour on success doesn't change.

A test should cover two things. After a duplicate-name failure, the zip file can be deleted or reopened. A null `files` argument still returns a valid, closed zip file.